The four date setters on RegistrationFilter carry each other's names. withReceiverStartDate actually moves the receiver end date, withReceiverEndDate moves the receiver start date, and the sender pair is crossed the same way. The filter presenter only works because its calls are crossed to compensate, so the code reads as if it sets the wrong bound. Each setter's name should say which bound it changes, and the filter must behave exactly as it does now.

Today the method named withReceiverStartDate keeps receiverStartDate and passes the given date as the end to withReceiverDates. If that date falls before the current start, both bounds collapse to it. The method named withReceiverEndDate does the mirror: it keeps receiverEndDate, uses the date as the start, and collapses both when the date is after the current end. The sender methods follow the same pattern with withSenderDates. So each body does the right thing for the opposite name. I'll fix this by swapping the names rather than the bodies. The bodies are already correct and pair cleanly with withReceiverDates and withSenderDates, and either approach ends in the same public surface.

The risk is that every signature stays identical, a single LocalDate in and RegistrationFilter out. The compiler will not flag a caller that still uses the old name, and that caller would silently get the other bound. In RegistrationFilterPresenter, markDate, setStartDate, setEndDate and unmarkDate each need the opposite name so that their runtime behaviour stays the same. Any other callers of these four methods probably exist, in other presenters or in tests, and they need a search and a look. The presenter's mix of receiver and sender setters is left untouched.

Tests should pin the renamed contract. withReceiverStartDate should set the start and keep the end. When the date is after the end, both bounds should become that date, and a null end should stay null. withReceiverEndDate should set the end, collapse both bounds when the date is before the start, and keep a null start. The same cases apply to the sender pair, plus a presenter test showing the four entry points still change the same fields.